The homework retry screen returns its result as the bare numbers 0 and -1 when the user picks retry or next. A comment is needed just to explain what they mean. The result codes should read clearly, so a caller's check cannot be misread or break quietly.

In MainHomeworkRetryActivity, the retry button calls setResult(0, intent) and the next button calls setResult(-1, intent), and both then call finish(). A comment above the retry call explains that 0 is RESULT_CANCELED, meaning retry, and that -1 is RESULT_OK, meaning next. The behaviour is correct. The problem is that the intent is carried only by the comment. The same literal style also appears elsewhere in the app, in setResult calls and onActivityResult checks, and I am replacing those as well.

I'm using the Activity constants RESULT_CANCELED and RESULT_OK. They are inherited through BaseActivity, so no new import is needed. I am not adding app-specific "retry" and "next" codes, because that would change the values the caller receives. The values stay 0 and -1, so the caller's onActivityResult handling is unchanged. That caller still needs a look, in case it compares against literals. A test should check that retry returns RESULT_CANCELED and next returns RESULT_OK, and that both buttons finish the activity.